The random-list demo classes call their shared helpers through a class named `e` in `androidx.fragment.app`, using one-letter methods: `e.d`, `e.p` and `e.z`. Readers can't tell what these do, and the comments that mention them ("Its effect on the list is decided by e.z") read as guesswork. I want the shared helper class and its methods to have descriptive names, and every caller and comment in these demo classes updated to match, so each call site says what it does. No behaviour should change.

Today this file, and the other demo classes beside it, import `androidx.fragment.app.e` and use three of its methods. `e.d(n)` supplies the second operand of every "Useless calculation" line, and sometimes the first operand too. `e.p(...)` takes five words and gives back an `ArrayList<String>`. `e.z(list, ...)` takes a list and four words, and the list then goes on to a shuffle. The comments around these calls describe them only by their effect, because the names carry no meaning. That makes the file hard to follow and hard to trust.

From the way each is used, I plan to give the class a meaningful name, `SharedHelpers`, and to name the methods `randomInt`, `newArrayList` and `addAll`. The `d` results are used as operands, and the comments already treat them as values that may be zero, so `randomInt` fits. `p` turns varargs into a fresh list, so `newArrayList` fits. `z` takes a list plus items and sits in the same place as the `add...AndNewRandom` helpers, which grow the list before the shuffle, so `addAll` is the natural reading. Before I commit to that last name, I still need to open the helper's body and confirm it appends. If it doesn't, the name would mislead, and that is worse than a letter.

The other route the code suggests is to call `ListUtils` or `LogHelper` directly, or to inline `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`. I am not doing that. Those would change behaviour in small ways, such as the bound semantics of `d` or the concrete list type. They would also spread into many files as real rewrites rather than renames. A pure rename of the class and its methods keeps every call's semantics the same and stays mechanical.

Edge cases are mostly about keeping things the same. Nothing about argument order changes: `randomInt(110)` receives the same argument as `e.d(110)`, and `addAll(list, "twist", ...)` keeps the list first. The warnings about a zero divisor causing an `ArithmeticException` stay exactly as they are, with only the helper name inside them updated. For example, the `logCircusDate` comment now names `SharedHelpers.randomInt(80)`. The calls to `android.support.v4.media.a_2.A` in this file have an equally unclear name, but they are out of scope here and I am leaving them alone.

Beyond this file, the same import and call updates are needed in `PlaceholderTasks2`, `RandomDemo3`, `SampleTasks` and the other files that import `androidx.fragment.app.e`. The helper class itself has to be renamed along with its methods. I will search the whole project for `fragment.app.e` and for the remaining `e.d(`, `e.p(` and `e.z(` call sites, including the references inside comments, so that nothing is left pointing at the old names and the build still compiles.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding exactly the given words in order. `addAll` should leave the list with the same contents the old `z` produced. `randomInt(n)` should stay inside whatever range `d(n)` had, and I still need to check whether that range can include zero. A compile across all the demo classes will catch any caller I missed.